Several UI test steps repeat the same sequence: open Home, start a new site, fill in customer Acme Homes, Leeds and West Yorkshire, save, and confirm the Plot tab opens. This duplication should go, so each test just asks for a saved site by name and continues from the Plot page.

In ReadingSteps the set-up opens Home with Portal.open, clicks the homepage's _panel2, types the site description, customer name and city, chooses the West Yorkshire region, clicks _savebt and asserts the current tab is "Plot". Only after that does it start on the plot page. ResultsTest's setUp does the same with "Results Street", and PageSteps.newTestOnSetupPage does it too before going on to Test Details and Setup. Three copies will drift apart. For example, the shared helper also asserts the "Site" tab after clicking the panel, and these inline copies don't.

I'll split the site part out of newTestOnSetupPage into its own static step in PageSteps that takes the site name and ends on the Plot page. newTestOnSetupPage then calls it before reading main._testid. Here I only call that step with the existing site variable, and the plotview lookup and typing continue as before. The tests should still reach "Plot" with the same fields filled, and the now-unused siteview local goes away. Imports such as assertEquals or choose may become unused here and probably need checking.